The settings click listener still refers to the old file-list fragment type, while the recent-files screen and its helpers (rename, delete, file dialogs) now use `RecentFilesFragment`. Its rate-us dialog also sets its view and builds itself through cryptic internal builder fields instead of the public AlertDialog builder calls. Bring this listener in line so that it compiles against the current fragment type and reads clearly.

In mode 0, `onClick` casts `this.owner` to `FileListFragment` and calls `hasStoragePermission()` on it before requesting storage access. The companion classes `RenameItemThread`, `FileDeleteUpdater` and `FileDialogClickListener` now take or cast to `RecentFilesFragment`, so this cast has to follow. Otherwise the listener either fails to compile or throws a ClassCastException when the owner is the recent-files fragment. I'm only changing the cast target and keeping the local name `fileListFragment`, so the permission branch below stays as it is. I still need to confirm that `RecentFilesFragment` exposes `hasStoragePermission()` and whatever else that branch calls.

In the rate-us branch, the builder assigns `builder.a.i = dialogView` and creates the dialog with `builder.a()`. Those are unclear internal names. The public `setView(dialogView)` and `create()` say what is meant, and `FileActionListener` is getting the same treatment. The null guards on `activity` and `builder` stay, so a detached fragment still yields no dialog. A test should check two things. First, mode 0 with a `RecentFilesFragment` owner reaches the permission check without a cast failure. Second, the rate dialog inflates `dialog_rate_us` as its content with the submit button disabled.